Each test class has its own helpers for reading a view's text and the signed-in user's saved preferences: the home tests use one pair, the hitch-hiking tests another. The copies can drift apart and make the suites harder to read. The tests should share one set of these helpers. Separately, the ordering-rules test assumes a new account starts with a balance of 200, so it expects the recharge offer to ask only for the fare minus 200. A new account should start with no money, and the test should expect the offer to equal the whole fare.

Today the ordering-rules test takes the user id from Home.pref("user_id") and reads on-screen values through Home.text. The journey tests do the same through WindSteps.text and WindSteps.prefs().getString("user_id", ""). The route and order tests also use the Home versions. These are the same small jobs written more than once. Stub already holds the shared tools the tests use, such as signedInUser, tap, post, until and withText, so it is the natural home for one view-text reader, one prefs accessor and one user-id shortcut. I'd rather move them there than have the wind tests reach into Home, or the reverse, because both families already depend on Stub.

The recharge check currently sets a local balance of 200 and expects the charge intent's "amount" extra to equal the tv_total_cost fare minus that balance, within 0.01. That figure is an assumption about the seed, not about the app's rule. If a fresh account really starts empty, the amount should be the whole fare. I'll assert that directly and note the reason next to it. Whatever creates new accounts in the stub backend probably needs a look, so that it gives zero and not 200. Otherwise this assertion fails against the old seed.

Other places have to follow. Every call to Home.text, Home.pref, WindSteps.text or WindSteps.prefs in the route, order, rules and journey tests becomes a call to the Stub version. Prefs lookups other than the user id, such as "order_id" and "city", go through Stub.prefs().getString with an empty default. Static imports change with them. Then the old helpers on Home and WindSteps can probably go once nothing calls them. The assertions themselves stay the same, apart from the balance, the journey test's carpool fare check, and a new check on the seats wheel.